Notification taps do not use one value for the "notification" intent extra. The promotion notification that opens the taxi home screen sends it as the string "1". The notifications that open MultiHomeScreenActivity send it as the boolean true, from both the OneSignal path and the Firebase path. Each screen therefore has to read the flag with whatever type its sender happened to use, and any sender that uses the other type is quietly ignored. I want every notification that opens a screen to send this flag the same way, so that tapping one reliably opens the intended segment.

In the OneSignal notification handler, the PROMOTION_NOTIFICATION branch builds an intent for NewTaxiHomeActivity with putExtra("notification", "1"). The three branches that open MultiHomeScreenActivity use putExtra("notification", true): the segment_sub_group == 2 branch, the FOOD branch, and the segment_group_id == 2 branch that also posts to EventBus. A comment above the promotion branch warns that the extra's type depends on the sender. That comment describes the problem rather than solving it. The Firebase messaging service also builds MultiHomeScreenActivity intents with the boolean, and MultiHomeScreenActivity.onNewIntent checks getBooleanExtra("notification", false).

The root cause is that one extra key carries two types. It works today only because each receiver happens to agree with its senders. Any new sender or receiver that picks the wrong type fails silently, because a mismatched getter falls back to its default and the activity never routes to the notified segment.

I can normalise in either direction. I am choosing the string "1" over the boolean because the taxi path already uses "1". That side probably has readers that use getStringExtra, and I would rather not touch them. So I am moving the MultiHomeScreenActivity side over: the three OneSignal branches, the Firebase PROMOTION_NOTIFICATION intent, and the Firebase FOOD and segment-group intents all switch to "1". In onNewIntent the check becomes "1".equals(intent.getStringExtra("notification")). Calling equals on the literal keeps it null-safe when the extra is absent. With a single convention in place, the comment about type mismatch is no longer true, so I am deleting it. I am also updating the onNewIntent comment so it says segment_type is expected whenever the flag is "1".

Edge cases. If any sender I miss still puts a boolean, getStringExtra returns null for it. The check then evaluates to false and the tap just opens the screen without routing. That is quiet, so I need to search the whole project for putExtra("notification" and for every read of that key. That includes onCreate or any other place in MultiHomeScreenActivity that reads getIntent(), which probably still uses getBooleanExtra and still needs a look. Notifications posted before an update still carry the boolean and will stop routing, which I think is acceptable. The removeExtra("notification") call on getIntent() does not depend on the value type, so it keeps working. Some behaviour stays as it is. onNewIntent still reads segment_type and calls equals on it without a null check. The FOOD branches still call Integer.parseInt on order_status, and a non-numeric value still throws into the outer catch.

Nothing else in those intents changes. segment_type, type, order_status, order_id, delivered, and the flags 67108864 | 536870912 stay as they are, and so do the generateNotification arguments.

A test should pin down a few things. Each branch of the OneSignal handler and the Firebase service should produce an intent whose "notification" extra is the String "1". MultiHomeScreenActivity.onNewIntent should route when it receives "1". It should not route, and should not crash, when the extra is missing or is a boolean. After handling, the activity's own intent should no longer contain the extra. The taxi promotion intent should keep its "1" and its segment_type.